In the download dialog, a song whose preview can't be played leaves the dialog broken. If the track's address can't be opened, or playback errors partway through, the loading indicator keeps spinning and nothing tells the user what happened. The failed player may also try to start again. Separately, rotating the screen while the dialog is open or a download is running can crash the app. A failed preview should hide the spinner, say "Preview failed" once, and leave downloading possible. A rotation mid-download should keep the app running.

Today the dialog calls player.setDataSource and then player.prepareAsync outside the try. When setDataSource throws an IOException, the exception is only printed, prepareAsync still runs on a player with no source, and progress_loading is never hidden. The OnErrorListener returns false. MediaPlayer then also calls the completion listener, and since that listener probably restarts playback, the failed player gets poked again. I'll move prepareAsync into the try. In the catch, and in onError when isShow is set, I'll hide the spinner and toast "Preview failed". onError will return true so completion doesn't fire. The isShow check in onError keeps a late error from touching a dialog that is already gone.

For rotation, the cleanup lives only in the close icon's click handler, which removes mPublishRunnable from mHandler and clears isShow. A dialog torn down by a configuration change skips that handler. The runnable reposts itself every 100 ms and keeps going against a dead view, and isShow stays true, so download callbacks probably reach for an activity that no longer exists. I'll remove the runnable in onDestroyView and clear isShow in onDestroy. That covers every teardown path instead of duplicating more logic in the click handler. I'll keep the removal in the click handler too.

Tests should pin down three things. An unreachable track hides progress_loading, shows "Preview failed", and still allows a download. An error scheduled during playback leaves the player stopped with exactly one toast. Recreating the activity mid-download lets the file finish and the re-created dialog show the song name.